The emoticon preferences screen is written against in-house wrapper types and terse, unclear helper calls instead of the AndroidX, RxJava and FastAdapter APIs the rest of the app is moving to. The emoticon-set preview dialog also reaches into the dialog builder's internal parameters. This makes the screen hard to read and fragile when those libraries are upgraded. I want the screen expressed through the standard public APIs, consistent with the other dialogs being migrated. Its behaviour must not change: preview, delete, edit, add, drag-to-reorder and list loading should all work exactly as they do now.

Right now the preview case builds its dialog with AlertDialog.AlertDialogBuilder from a wrapper package. It writes mTitle straight into builder.params, then grabs AlertController.AlertParams to set mView to the grid, zero mViewLayoutResId and clear mViewSpacingSpecified. AlertController is an AppCompat internal, so this depends on fields the library doesn't promise to keep. Elsewhere in the screen, strings come from a helper named e(), the activity from r(), and the dialog closes through V(). What those short names do is unclear at the call site, even though they stand for plain fragment calls.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle with the same "name (setId)" text and setView with the grid. As I understand setView(View), it already leaves no layout resource and no custom spacing, which is what the manual field writes were doing. So the existing comment still holds and the AlertController import can go. I'll use these public setters rather than reach for some other accessor into the params, because that accessor is exactly the coupling I want to get rid of. The OK button stays positive with a null listener. The same pattern fits the other dialog fragments moving to the AndroidX builder at the same time. The helper calls become getString, requireActivity and dismiss.

Deletion uses the generic EntityDao. It calls deleteAll with a null second iterable, then checkSinglePk and deleteByKey(getKey(set)). Renumbering then goes through saveAll with a save statement and an isUpdatable flag. I'll move to the typed EmoticonSetDao reached through the manager's setDao. Emoticons go through deleteInTx, the set row through deleteByKey(emoticonSet.dbId), and the renumbered sets through saveInTx. I need to confirm that dbId is always filled in for a set shown in this list, since a null key would break the delete. The order of steps must not change: emoticon rows, then the set row, then renumbering, then removing the adapter row by item id, and finally deleting the files directory. That keeps files on disk if a database step fails. Renumbering stays 0..n-1, now written to an order field instead of position. The drag callback uses the same renamed field.

The loaded-data path unwraps itemList and calls prepareItems and setItems(…, true, null). The meaning of the true flag is unclear to me. With FastAdapter, emoticonAdapter.itemList is an ItemAdapter, and setNewList(items) should replace the contents outright. That's the behaviour a fresh load needs. Adding a new set builds an IItem[] instead of an ItemModel[]. The position lookup and the notifyItemChanged path for existing sets stay as they are.

Other pieces have to line up. EmoticonSet needs the order field, and EmoticonManager needs a setDao field of the typed DAO. The imports for Disposable, Observable, ObservableOnSubscribe and ItemTouchHelper have to resolve to the RxJava and AndroidX classes with the same call shapes this file uses. I still need to check each of those against the model and manager classes.

Tests should cover these behaviours. Deleting the middle of three sets leaves the others persisted with orders 0 and 1, and removes its directory under emoticons/. The preview dialog shows the title "name (setId)" with the grid as its content. A drag swap saves both sets with the new orders. Loading data replaces the list instead of appending to it. An invalid set id still puts the invalid-id error on the field, and the edit dialog is dismissed after a successful update.